The tray icon code in DefaultPlatform builds its image flag by mixing decimal literals (67108864, 134217728) with hex literals (0x2000000, 0x1000000). This makes it hard to see which bits are being combined or to check them against each other. The flag values should be written consistently, so the connection and sync bits are easy to read and verify. The icons shown must stay exactly as they are.

Every place that updates the tray image picks a connection flag from socket_state and ORs it with a sync flag. That happens in the running-services check and in the start and stop syncing handlers. The connection flag is written as 67108864 or 134217728, and the sync flag as 0x2000000 or 0x1000000. The comment already talks about the bits in hex, so the decimal values stand out. Someone reading the code has to convert them by hand to see that they are single bits next to the sync bits. I want to write them as 0x4000000 and 0x8000000, which are the same numbers, so every call reads as hex bit flags.

Named constants would be the other option, but that means deciding where they live and how they line up with what setTrayImage expects. That probably needs a look at GUIApplication. I'm keeping this to literals only. Behaviour must not change: 67108864 is 0x4000000 and 134217728 is 0x8000000. I need to update all four call sites the same way so none is left mixed. A check could confirm each combined value equals the old one for both socket states and both sync states.